The event fund fragment does not compile. It imports a helper from the androidx transition package that the project cannot use, and it refers to the close-listener interface through a `$`-joined name that javac will not resolve. It needs to build again without changing how the "S"-state alert behaves.

FrgEventFund imports `androidx.transition.ViewGroupUtilsApi14`. That class is probably internal to the library and not something the app can depend on. The fragment also imports `InterfaceSet$OnCloseListener` and instantiates it anonymously when `state` is "S". In Java source a nested interface is named with a dot, not `$`, so that import and the `new` expression probably fail to resolve. The fix is to import the outer `InterfaceSet` and write `InterfaceSet.OnCloseListener`, and to point the helper import at the project's `com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14`. I am choosing the outer-class import over a direct import of the nested type so it matches the other files being fixed the same way.

The same two fixes are needed in the AtvMore handlers, AtvMorePromoWrite, ItemMyVph and other files. Some of those end up with repeated identical `InterfaceSet` imports. Java allows that, though it could be tidied later. I still need to check that the util class offers whatever this fragment calls on it. The `onClose(DialogInterface, int)` body stays the same. A check should confirm that the project compiles and that closing the "S"-state AlertPop still reaches the listener.